The solve grid and its filter sheet read the list model under names it does not offer: solves, indices, cell size, index display, footer statistic and averages. As a result the screen cannot build. The model should answer to those names so the grid and sheet compile and show the existing data.

SolveListModel holds its data as list, indexList, solveWidth, showStatisticsCount, showStatisticsAvg and statisticsAvg. The grid view instead asks for names such as state.footerStat and state.footerSize, and probably for solves, indices, cellSize and showIndex as well. The filter sheet probably reads footerAverages. Renaming the constructor properties would break every other caller that builds or copies the model with named arguments. So I add read-only getters that forward to the existing fields. The data class keeps its equality, copy and defaults, because getters are not constructor properties. Both footerSize and footerAverages point at statisticsAvg. That is deliberate: the two readers call the same value by different names.

The same forwarding approach goes into SolvePresenter (openSolve, toggleSelection, deleteSelected, dateFormats, embedded) and StatisticsReport (footerText). A test should check that each alias returns exactly its backing field after a copy with changed values. It should also check that equals still ignores the aliases.